Linking an email sign-in from the auth data source still goes through the old email sign-up request. It should use the other email sign-up request variant, so that registering email credentials follows the intended sign-up path and yields the email auth the repository stores.

Today `postAuthEmail` builds `EmailSignUpRequest(email, password)` and calls `request()`. It pulls the "auth" object out of the JSON response, re-serialises it, and decodes it with `JsonBodies.json` into `AuthMethod.Email`. `AuthRepository.registerEmail` chains a `doOnSuccess` onto that `Single` that writes the result into the local data source's `emailAuth`. The need is only to send these credentials through the second sign-up request class instead. So I swap the constructor call and the import, and keep the same two `map` steps.

I don't modify `EmailSignUpRequest` itself. It probably still serves other sign-up callers, and changing it in place could shift their behaviour. Those callers still need a look.

One edge case matters. The second request's response must still contain an "auth" object shaped like `AuthMethod.Email`. Otherwise `getJSONObject` throws, or decoding fails, and the `Single` errors, so `registerEmail` never stores anything. A test should pin down three things: `postAuthEmail` passes email and password through the second request, a response with an "auth" object decodes into `AuthMethod.Email`, and `registerEmail` then stores that value.